The URI import job still targets the old usage view model and exposes only a bare suspending call. Other view-model background jobs are now started as coroutine bodies that receive a CoroutineScope and are built from their arguments plus an optional continuation. The import job should be startable the same way against MainViewModel.

Today ImportUrisJob holds a UsageViewModel and has a plain operator invoke with no arguments. Sibling jobs like LoadListJob are moving to MainViewModel, and LoadListJob and FilterAppsJob to the standard Kotlin coroutine shapes. So ImportUrisJob no longer matches how the view model launches its work: it has the wrong host type and the wrong callable shape. I'll switch the host to MainViewModel and make the class a suspend (CoroutineScope) -> Unit. That lets it be passed straight to a launch without an adapter lambda, and it matches LoadListJob. I'll add a secondary constructor that takes a nullable Continuation and ignores it, as LoadListJob does, because some callers probably build jobs with that extra argument.

The body stays the same. It still reads host.repository and swallows failures with runCatching, and the list is published either way. The scope parameter is unused. Call sites that do ImportUrisJob(...)() need a look, because invoke now takes a scope. I also need to confirm MainViewModel exposes repository and whatever the body publishes to. A test should pin that the list is published even when the import throws.